When a reminder mode is picked, the code writes the reminder "use" flag through the terse C(...) and G(...) calls on the notification preferences reference. That is hard to read and inconsistent with the child(...).setValue(...) calls beside it. Make these writes use the readable child/setValue form, storing the same values at the same keys.

When a mode is chosen, this code does three things. With no type, it stores FALSE under "use" on AppHelper.notificationPrefsRef() and returns. For INTERVAL and SMART, it stores TRUE under "use". It then stores the mode's value under prf/rmdr/typ for the current user. The "use" writes go through the unclear C and G methods. The "typ" write on the very next line already uses child and setValue. Two different references are used in two different styles, which makes it hard to tell that both paths write to the same kind of node.

I will switch the three "use" writes to child("use").setValue(...) and keep the Boolean values, keys and early returns as they are. Other callers such as AccountActivity, SettingsChoiceListener and PartnerConnector are moving to the same form. That suggests C and G probably map to child and setValue. I still need to confirm that the reference types expose those methods with the same meaning. A test should check that null stores FALSE and that INTERVAL and SMART store TRUE plus the correct typ value.